During a balance deposit, the payment web page can briefly pass through a blank page or hit a page that fails to load, for example a name-resolution error. The payment screen must stay open when this happens. It should not close as though the payment had ended, because the user would lose the payment in progress.

The deposit flow runs in a few steps: the agent signs in, opens the deposit tab, starts a deposit, and confirms the dialog. BalanceDepositWebViewActivity then loads the payment URL in its web_view. The activity's WebViewClient probably watches page starts and load errors so it can tell when the payment is over. If it treats about:blank, or an error on a page it loads along the way, as the end, it finishes the activity too early. The only file I'm changing is the test, so I'm pinning down the behaviour the activity should have. If that logic turns out to be wrong, fixing it is separate work.

The test follows the existing flow up to the point where the payment activity is set up. It reads the last loaded URL as the start page. It then drives the client directly: first onPageStarted with about:blank, then onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" on that start URL. After idling, it asserts that the activity is not finishing. Driving both events in the same test covers the case where they happen in sequence.